The consumer credentials manager hands its result to ExternalAccountManager.handleActivityCallback with a bare request code of 1111. Nothing ties that number to the Twitter handler that expects it, so the two can drift apart without anyone noticing. The code should use one shared, named value.

When the consumer key and secret come back, ConsumerCredentialsManager puts "consumer_secret" and the related values into an Intent. It then calls ExternalAccountManager.handleActivityCallback with the literal 1111 and Activity.RESULT_OK. The receiving side probably routes on that request code to the Twitter account handler, so the magic number has to match whatever that handler checks. If someone changes it on either side, credentials get routed nowhere and nothing fails loudly. I want the number defined in exactly one place, and the natural owner is TwitterAccountHandler, since that handler consumes the callback.

So I'll expose a public constant, CREDENTIALS_REQUEST_CODE, on TwitterAccountHandler. I'll import that class here and pass the constant in place of 1111. TwitterAccountHandler itself also has to change. It needs to declare the constant, keeping the value 1111 so routing behaves exactly as before, and its own comparison should use the constant rather than a second literal. I should also search for any other hard-coded 1111 tied to this flow. A test should confirm that a successful credentials response still reaches the Twitter handler with RESULT_OK and the expected extras.